The cell renderers use opaque names: the index list calls its row parameter `index1`, and the tree viewer keeps its "should this feat be highlighted" flag in a variable called `h`. This makes the row lookup and striping logic hard to read. Rename them to say what they mean, with no change in behaviour.

In the index list's cell renderer, `getListCellRendererComponent` receives the row position as `index1`. That name is used twice: to fetch the `DictEntry` from `index` and to choose the stripe colour, light blue for even and white for odd when the row is unselected. Inside a method that also reads a field called `index`, `index1` is easy to misread, so I'm renaming it to `row`, which is what the comment already says it is. The LMF tree renderer has the same problem with `h`. It is set from the search options when a feat belongs to Lemma, WordForm, Context or RelatedForm, and it later picks the highlighted-text branch. `highlight` says that plainly.

These are pure renames of a parameter and a local variable. The method signature stays compatible because only the parameter name changes, so callers are unaffected. Every use has to be renamed consistently, or the code won't compile. No new test is needed, since striping, selection colour and the highlight decision all behave exactly as before.